Toast and status-bar-notification helpers are reached through ReminderUtils from listeners all over the app, even though they are not reminder logic. The capture listeners and delete listeners should call these helpers from the string/UI utility class so that ReminderUtils holds only reminder-specific code.

In the calendar capture listener, the click handler saves the scroll view's bitmap through BitmapSaver.saveBitmapFromView. When that returns 1, it shows the calendar_capture_save_msg toast through ReminderUtils.showToast, and then, whatever the result, it makes saveButton visible again. The toast call is generic UI messaging, and the same helper is used the same way in CaptureClickListener, TimeTableCaptureListener and several delete listeners. The plan is to move showToast, along with setStatusBarNotiDelete and getTitleDateFormat, into StringUtil, and to repoint every caller.

For this file I only import app.util.StringUtil and swap the call. The arguments stay the same: activity, message and duration 1. The result == 1 guard stays, and so does restoring the button's visibility. I keep the ReminderUtils import because other callers still use it for photoDelete, though this file probably no longer needs it. I still need to check that every ReminderUtils.showToast caller across the project is updated before the old method goes. A test should confirm that the toast text and duration are unchanged and that it appears only when the save returns 1.